The exercise playback code relies on an exercise download flag and a network-check helper whose shapes are changing elsewhere in the project. The flag is being renamed to follow the boolean-style "is" naming convention. The connectivity check is becoming an extension on the activity/context rather than a method that takes the activity as an argument. The playback routine needs to compile and behave exactly as before after these changes. Every spot that clears or sets the download state, or checks connectivity before streaming, has to keep working with the updated model and helper.

Right now playVideo in this file writes `downloadComplete` on the current exercise in four places. It sets it to 0 when the local animation file is missing, when falling back to the `aws` URL, and in the VideoView error listener. It sets it to 1 once the video is prepared and the exercise is added to history. It also calls `activity.isNetworkConnected(activity)` in two places, before streaming the `aniAws` URL and before playing any path containing "http". The exercise property is being renamed to `isDownloadComplete`, and the connectivity helper is becoming a receiver-style function that no longer takes the context as a parameter. So these calls will stop compiling unless they follow.

For the flag, I just rename the property at each assignment. The values stay 0 and 1, so the stored type is still numeric. That matters for the Room/DAO layer through `viewModel.updateExercise`, which I expect to keep persisting an integer. The column mapping still needs a look so existing rows keep their value. For the network check, I call it as `with(activity) { isNetworkConnected() }`. The helper is probably declared as an extension inside a scope or on a context type, and that form resolves it no matter which. If it turns out to be a plain top-level extension, `activity.isNetworkConnected()` would read better. The no-network branches still show the `no_net` message, and the control flow stays unchanged.

Other callers of the old helper and the old property name probably exist in sibling files and have to be updated in step. A test should confirm that a missing local file resets the flag to 0 and persists it. It should confirm that a prepared video sets it to 1. It should also confirm that an offline state still takes the dialog branch for remote URLs.